In the rating submit click handler, the flag that tracks whether the Play Store app was found is called `isIntentSafe`. That name misdescribes what it checks and makes the fallback to the web page hard to follow. It should say what it means, and behavior should stay exactly the same.

Right now the listener builds a market:// intent, asks the PackageManager which activities resolve it, and walks the list looking for one whose package is "com.android.vending". When it finds one, it sets `isIntentSafe` to true, aims the intent at that component, and breaks out of the loop. Afterwards, if the flag is still false, it opens the https Play Store page instead. The name `isIntentSafe` suggests a general check that something can handle the intent. The flag is actually true only when the Play Store app specifically was matched, even if other market handlers resolved.

I'm renaming it to `playStoreFound` so it matches the comment and the condition. It's a local variable, so only its declaration, the assignment in the loop and the negated check after the loop change. Nothing else refers to it. Logic is untouched, so the existing behavior checks still apply: Play Store present opens the app, absent falls back to the web URL.